The ad library's networking code refers to OkHttp, Retrofit and RxJava through unclear single-letter names: classes like b.z, b.t and e.c_2, and methods like a(), b() and e(). It cannot be read or maintained against the libraries' documented APIs, and it does not build against the standard artifacts. Please make the interceptor that attaches the shared identification values, and the code around it, use the libraries' real types and methods. Requests must still get the same headers and, for GET, the same query parameters. The request-builder hook that apps override must keep working under its proper type.

Today BaseParamInterceptor implements an interface named t. Its intercept method takes a t.a_2 chain and returns an ab. It pulls the request with chain.a() and gets a builder with e(). It hands that builder to AdsManager.updateRequestBuilder, then chains nine b(...) calls and finishes with a(). For GET it takes a(), then n(), from the original request, appends seven query values with a(...), and puts the URL back into the same builder. Nothing in these names says what they do. Only the comments and the surrounding structure show that this is an OkHttp interceptor.

I map each call to its OkHttp 3 equivalent. The interface becomes Interceptor. The chain becomes Interceptor.Chain, with request() and proceed(). The request types become Request and Request.Builder, built with newBuilder() and build(). The header calls become addHeader. The URL work becomes HttpUrl.Builder via url().newBuilder(), with addQueryParameter for each value and build() at the end. The user-agent prefix becomes okhttp3.internal.Version.userAgent(), followed as before by the package name and version name. That is an internal OkHttp class, so it may move between OkHttp releases; I note it, but keep the current output.

I considered tidying the logic while I'm here, for example building the URL first and making one build() call. I don't. The comments state two intentions: AdsManager edits the builder before the fixed headers are applied, and the GET branch reuses requestBuilder so that only the URL differs from the header-only request. Keeping the same order of operations keeps that behaviour. The parameter keys and their order stay as they are. The method check stays on originRequest.method() rather than on the built request, since the comment says the method comes from the original request. Non-GET requests keep carrying the values only as headers.

The hook type has to change with this file. AdsManager.updateRequestBuilder receives the builder, and InitConfig.updateRequestBuilder must now take Request.Builder instead of z.a_2, because apps subclass it. The same renaming runs through the rest of the network layer. In BaseApi, OkHttpClient.Builder gets retryOnConnectionFailure, the three timeouts and addInterceptor/addNetworkInterceptor, and the Retrofit.Builder gets the RxJava call adapter and the Gson converter. AdApi moves to HttpLoggingInterceptor with Level.BODY. IoTransformer becomes an Observable.Transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). DefaultAdListener logs through AdsLogger.verbose(). LocaleUtil supplies the country and language values from the default Locale. The Gradle dependencies for okhttp3, logging-interceptor, retrofit2 with its adapters, and RxAndroid probably need a look so these types resolve.

Among the edge cases, sToday, sPackageName and the version fields are static. If they are unset when a request runs, the values passed in would be null. Whether OkHttp accepts a null header value in that case still needs a look, so whatever guarantees they are initialised first should be checked. Country and language are read from the default Locale on every request, so a locale change takes effect immediately.

A test should pin down the following. A GET request through a client with this interceptor should reach the server with all nine headers, including a User-Agent that ends in package/version. Its URL should carry the seven query parameters alongside any it already had. A POST should arrive with the same headers and an unchanged URL and body. Any header set by an overridden updateRequestBuilder should still be present. The test should also cover a request whose method the hook tries to change, to confirm that the GET decision follows the original request.